Every caller that reads the logged-in user's gold balance or avatar has to cast UserProfile's user-info data to UserBean by hand. This is noisy and repeated across screens. The data should come back already typed as a user bean, so callers can read fields directly with no cast.

Right now, in FbsStarListAcitvity's payment-failure handler for pageId "FbsStarAdapter", the code reads the balance by casting UserProfile.instance().getUserInfo().getData() to UserBean before calling getPassport_goldNum(). The same cast appears in FbsMyRequestDetailFragment, QaHeaderHolder and QuestionPublishActivity. A comment in QaHeaderHolder says a non-UserBean value would throw ClassCastException. The cause is that getData() probably returns a generic or Object type. So I am typing the user info so that getData() yields UserBean. I could instead add a helper that does the cast in one place, but that still hides an unchecked cast. Typing the data pushes the check to compile time.

Once the cast is gone, the UserBean import in this activity is unused and should go. The same holds in QuestionPublishActivity. The fragment still declares UserBean locals and keeps its import. The null checks on getUserInfo() and getData() stay where they are. A test should confirm that the gold-number parsing and fallback behave the same with a typed UserBean.